The webview and click-handler classes call null checks through a project-local NullChecks helper. Other code uses Kotlin's own runtime intrinsics, and the argument order differs between the two. Null-parameter checks should go through one consistent runtime helper everywhere, so the code stays uniform and easier to maintain.

In JsBridgeChromeClient, the alert handler checks view, url, message and result for null through app.checks.NullChecks.checkNotNullParameter. That helper takes the parameter name first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Some files still import a NullChecks class, others import a util.Intrinsics helper with a terse method name, and mixing these helpers is error-prone. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order on each call. The names "view", "url", "message" and "result" stay the same, so any exception text should still name the right parameter.

I'm not wrapping the old helper or keeping it alongside the new one. Keeping two helpers is exactly the inconsistency I want to remove. The other webview, HTTP callback, report-listener and chip classes need the same swap, including checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that I should check whether any NullChecks callers remain. A test should pass a null message and confirm the exception names "message". It should also confirm that a "G23mrF83:"-prefixed alert still goes down the badge path.